When the Organize copy page receives object IDs without their titles, it does not name those objects properly in the list of items to copy. The server should look up each chosen object's name itself. Dashboards should not be offered when the system is not licensed for them.

The Organize copy confirmation probably builds its list of chosen objects from titles that arrive with the request. That works when the form sends them. When a caller posts only `objIds`, the list probably shows blank or missing entries. It also offers whatever IDs were posted, including object kinds the system does not enable. I want the page to resolve each ID to its stored title on the server instead of echoing request data. While resolving, it should drop dashboard objects when the dashboard feature is not available, matching how the header and preferences pages decide whether that feature is shown. Server-side lookup is better than patching the form to always send titles, because other callers can still post bare IDs. Unknown or duplicate IDs still need a look so they neither break the page nor repeat.

The test should log in as Administrator and post `organizeAction=copy` with `sourceId` 6000 and `objIds` 6001 and 7002, sending no titles. It should assert that the body contains `<li>Copy Me` and does not contain `Team Dashboard`. This requires importing `assertFalse` alongside the existing asserts.